Several shared helper methods, and one adapter method, have names that mislead callers. The one that claims the read-completion coin reward is named like a boolean getter. The one that follows a media account is named like a yes/no query. The one that collects an article also reads like a query. The adapter's remove method is misspelled. Anyone reading the article, video or image screens has to open the helpers to learn what they do. The names should say what each call does, and every caller should be updated. Behaviour must not change.

In this activity, FunctionManage.getBoolean is called from three places: the red-packet "at once" branch in the handler, the userCoin-above-quotaCoin check, and the click path that sets addCoin to true. Each call passes the article id, sort "1" and redBag. The helper's own doc comment says it claims coins after reading is finished. Its only link to the name is an unused read of a SharedPreferences boolean. FunctionManage.isAttention is called in the follow branch, and its body builds an Attention record to follow the account. So both names describe the wrong thing. Beside them, recommendArticleAdapter.remoeObj is simply a typo.

I'll rename the helpers to claimReadAward, addAttention and addCollect. These pair with the existing cancelAttention and deleteCollect, so follow/unfollow and collect/uncollect read symmetrically. I'll rename remoeObj to removeObj. I could keep the old names and add better-named wrappers, but that leaves two entry points for the same network call. These are static helpers called from inside the project, so a straight rename with every caller updated is cleaner.

Both attention overloads get the new name. One takes a single TextView and the other takes two. The Java compiler resolves the overload by its arguments, so this activity keeps calling the two-view version. The comment inside the two-view overload that points to the single-view one also needs updating. Other callers have to move too: the video player's handler and follow button, the image pager's getReadDialog, and the collect toggle in the comment fragment. I'll search the project for getBoolean( and isAttention( on FunctionManage, for isCollect(, and for remoeObj on the adapter, so no caller is missed. The adapter class that defines remoeObj still needs a look; it must be renamed there as well.

Nothing about conditions, arguments or order changes, so what needs pinning down is that the code compiles and behaves as before. Finishing a type-1 article should still award coins once. Following from the title bar should still switch both buttons to the followed style. Deleting a recommended item should still remove it and refresh the list.